The flash card test checks that the channel list opens over the cards the first time and that closing it shows the first card. It never checks what each channel tile shows. A tile could lose its title, or show the wrong one, and the test would still pass. It should confirm that each channel appears under its title.

Today the test waits until the mark ends with "/2", checks that it reads "1/2", and taps cancel on the channel list. Then it asserts that the first card reads "cat". The channel grid that opens over the cards is never inspected, so its contents are not covered. The other test files are being tightened in the same spirit: the match game now checks its English and Chinese prompts, and the audio screen checks the first lyric line it draws. This test needs the same kind of on-screen check for its channel tiles.

Before tapping cancel, while the list is still open, I take the GridView by `channel_grid`. I read the `channel_id` text of its first child and expect "Hello". Doing this before closing matters, because afterwards the grid may be hidden. I use `getChildAt(0)`, which assumes the grid has already laid out its children after the earlier idle. If it hasn't, the child would be null, so that needs a look. I keep the type fully qualified inline to avoid touching the imports.